The list and item delegates do not agree on one contract. Some take a fragment parameter of an unclear type, `j_2`, where the AndroidX `Fragment` is expected. Their overrides for the layout id, activity class, inflation and holder creation also use mixed names (`getLayoutResId`, `layoutRes`, `getLayoutId`, `inflate`, `createView`, `bindPresenter` and others). `WishListDelegate` should use the standard fragment type and the shared base-item naming, like the other delegates, so the code is readable and maintainable.

Right now `WishListDelegate` imports `j_2` and passes it as the nullable fragment type in `createWishListItem` and `createListItem`. It exposes the layout through a `getLayoutResId()` function that returns a private `layoutId` field holding `R.layout.refresh_recycler`, and the activity class through `getActivityClass()`, which returns `BaseActivity`. Its binding comes from `inflate`. The sibling delegates vary in the same way: `ListPageDelegate` uses `layoutRes` and `createView`, and `DaySlotsItem` uses `getLayoutId()`, `bind` and `bindPresenter`. The base item contract moves to one vocabulary: a `layoutId` property, an `activityClass` property, `createHolder`, `inflateBinding` and `bindView`, all typed against `androidx.fragment.app.Fragment`. Every subclass has to follow, or it stops overriding anything.

I'm turning the getters into Kotlin properties with `get()` rather than keeping them as functions, because the base item contract declares `layoutId` and `activityClass` as properties. The inflation body and its attach-to-parent handling stay as they are; only the names and the fragment type change. Some things still need a look. The existing private `layoutId` field now shares its name with the overridden property. The delegating second override still calls `createWishListItem`. Other delegates may still use `layoutRes` inside their method bodies. A test should check that the delegate inflates `refresh_recycler`, returns `BaseActivity` as its activity class, and creates a `WishListBinder` when given a real `Fragment`.